Several editors each carry their own copy of the same logic for mapping the rows selected in a sortable table back to rows in the underlying data before deleting them. If the copies drift apart, the editors will delete different rows for the same selection. Deletion should behave the same everywhere and be maintained in one place.

In this group editor's delete action, the code takes the table's selected rows and, because the sortable table shows rows in its own order, finds each one in the data by its values. For each selected view row it builds a Vector of that row's column values from editor.table.getModel(). It looks it up with indexOf in editor.ga.data.getDataVector(). It uses a taken array so that duplicate rows map to distinct indices, since equal rows are interchangeable. The same block appears nearly verbatim in the other editors, including an authentication editor. So I am moving it into a public static helper on the authorization DefaultEditor that takes the JTable and the DefaultTableModel. Each action then becomes a single call. The java.util.Vector import becomes unused here and goes.

Behaviour must not change. A test should sort the table, select rows including duplicates, delete them, and check that the right data rows, and the right number of them, are removed. The code assumes every selected row's values are present in the data. If indexOf returns -1, the taken lookup fails, exactly as the existing code does.